The audio cache service misbehaves in several ways. When a download fails, the error broadcast loses which file failed: the message ends up where the URI belongs, or an empty key is sent. Cancelling a queued download does nothing, so it still runs later. A partial file left by a cancelled or failed download blocks a fresh attempt. A start intent without an action crashes the service, and a cache load that returns nothing leaves the cache unset. Each error should name its URI and carry its message, cancels should reach queued downloads, and these inputs should be handled without crashing.

The service's receiver for downloader results marks the entry as errored and then calls broadcastError(message) when there is a message, or broadcastError() when there is none. The one-argument method takes a key, though, and puts it in EXTRA_FILE. So a failure message is sent as if it were the file key. In the other case the key is empty. Listeners never learn which URI failed. The delete path already builds its own error broadcast with both the URI and the message, and the comment there points out how the two differ. I want broadcastError to take both the key and the message and put both extras on the intent. The error receiver then passes fromURI with the message, or with null. The no-argument convenience method stays and forwards an empty key with a null message. The comment on the delete path changes to say it now matches downloader errors.

Cancelling has a hole. cancelDownload sends the FileDownloader CANCEL intent only for DOWNLOADING, and the QUEUED branch is empty. A queued download survives the cancel and starts later. The downloader's cancel handling now covers a URI that is still queued: it remembers the URI and skips that download when its turn comes, then reports CANCELLED. So QUEUED and DOWNLOADING can share one branch that sends the cancel. Whether the entry's status is reset from the CANCELLED broadcast or elsewhere in the service still needs a look, so that a skipped queued item does not stay QUEUED.

Downloads are always sent with EXTRA_OVERWRITE false. The comment says the service's overwrite argument only decides whether the cache check is skipped. When that check finds no whole cached file, any file at the target path is probably a leftover from a cancelled or failed download. With overwrite off, the downloader probably keeps that file or refuses to replace it. Sending true is right here, because we only reach this point after deciding the cached copy is not usable. I keep the cache check as the single gate and let the downloader replace whatever is on disk.

Two crash points are worth guarding. onStartCommand calls action.equals without a null check, so a start intent with no action throws. The comment claims every start intent carries an action, which the service cannot enforce. I treat a null action like ACTION_START, which only starts the service, and I rewrite the comment to match. In the load receiver, getParcelableExtra can return null if the load failed or the extra is missing. The cache field would then be null, and every later getStatus or setStatus would fail. Falling back to a new empty AudioCacheMap keeps the code after it working, including reattaching the listener and clearing pendingLoad.

Nothing else in the service needs to change for these fixes. Receivers of BROADCAST_ERROR should still be checked so they read the message from EXTRA_ERROR_MESSAGE and the URI from EXTRA_FILE. Any that relied on the old misplaced message would need adjusting.

Tests should cover several cases. A downloader error with a message must produce a broadcast whose EXTRA_FILE is the URI and whose EXTRA_ERROR_MESSAGE is the text. An error without a message must still carry the URI, with a null message. A start intent with no action must not throw. A load result with no cache extra must leave an empty, usable map. Cancelling a QUEUED entry must start the downloader with the CANCEL action and the URI. The download intent must carry overwrite as true.